The tap-to-pay state machine states still extend the old base state class from the core machine package. The core module now exposes the base state as DefaultAdyenState in its public api.machine package, so these states need to follow it or the module won't compile against core.

KernelPinProcessingStateImpl extends AdyenDefaultState, typed on the KernelPinProcessing internal event and given the name "KernelPinProcessingState". It takes that class from com.adyen.ipp.core.machine. The core library has moved its machine base class into com.adyen.ipp.core.api.machine and renamed it DefaultAdyenState, which matches the Default-prefix naming. The old import is probably what breaks the build. I could add a typealias under the old name in core to soften the change. I would rather repoint the import and the supertype directly, keeping the same generic event type and the same name argument. An alias would keep the stale name alive in an internal module.

The same change is needed in every other t2p state: card success, removed, requested, failure, detected, configuring, online processing, transaction restarted, transaction parents and results, and error. In the error state the Logger import also moves to com.adyen.ipp.core.logging.api. The state bodies stay as they are. I still need to check that the new base class keeps the same constructor shape, with the optional name parameter, and the same overridable members. Beyond compiling, the existing state machine tests should pass unchanged.